The unit-suffix fields in the measurement screens have misleading names. In the second input screen, the field that holds the suffix for the chest and wrist labels is called `inch`. It holds the centimetre suffix whenever metric units are active. The first screen and the ideal-weight result screen have the same problem with their `kg` and `inch` fields, and a comment even has to say the names are wrong. Anyone reading the code has to look past the names to see what the labels will show. The fields should be named for what they hold. Label behaviour must not change.

In this activity, `inch` is a String field. `onCreate` first sets it to `R.string.rez_sm`, because `metrik` still holds its default "m" at that point. It then appends it to the chest and wrist progress values. The chest and wrist `onProgressChanged` listeners set it again on every change, to `rez_sm` when `metrik.equals("m")` and to `rez_inch` otherwise, and then rebuild the label. So the field holds the length suffix for whichever unit system is active. Calling it `inch` is wrong half the time. The sibling activities use the same pattern, where `kg` can hold the `rez_ft` string.

I'm renaming the field to `lengthSuffix`. It serves both chest and wrist, which are lengths. That makes it different from MainActivity, where the same rename gives `heightSuffix` and `weightSuffix`, and from the result screen, where `kg` becomes `weightSuffix`. I could turn the field into a local in each listener, since every use assigns it just before reading it. But the other screens keep theirs as fields, and a pure rename keeps the change easy to review. The one-line init in `onCreate` has a stray double semicolon, and I'll drop it while I'm there. That's harmless.

The rename has to reach every reference in this file: the declaration, the initial assignment in `onCreate`, and both branches of both listeners. In the companion files I update the MainActivity comment that explained the misleading names. In ActivityResultIdealWheight I update the comment listing what `display()` needs from `calculate()`. I still need to check the rest of this class, beyond the hunks I'm touching, for other reads of `inch`. The compiler will flag any I miss. I also need to confirm that nothing outside the class reaches the field, since it has package-private access.

Behaviour should not change at all. A test can pin that down. Launch the screen with `metrik` set to "m" and check that the chest and wrist labels end with the centimetre suffix after a progress change. Then launch it with "i" and check that they end with the inch suffix. The initial labels in `onCreate` should still show the centimetre suffix before any progress change, as they do now.